The view binding classes, StatusTrackerDetailBinding among them, implement an interface named v0.a_2 and look up their child views through v0.b_2.a. Neither name says what it does, and the bindings are hard to read and maintain. They should use the standard AndroidX ViewBinding interface and its child-view lookup, with no change in behaviour.

StatusTrackerDetailBinding wraps a NestedScrollView root. bindView takes R.id.detailList, passes it to v0.b_2.a to find the RecyclerView, and throws with the resource entry name if the result is null. The class also implements v0.a_2. From how they are used, these two names probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The fix is to point to the library types directly. I am not writing a wrapper, because a wrapper would keep the unclear names alive. This file already refers to v0 by its full name rather than importing it, so I use fully qualified androidx names to keep it consistent. Files that import v0.a_2 and v0.b_2 should instead import ViewBinding and ViewBindings.

The change has to be made everywhere at once. Every binding class across the modules needs the same swap. After that, I need to check whether anything still refers to v0.a_2 or v0.b_2 before those can go. The lookup order and the null-check-then-throw path stay as they are. A test should bind a layout that has detailList and confirm the field is set. It should also bind a layout without detailList and confirm the exception message still names the missing id.